Generated SOAP stubs go wrong in three ways. When a service method throws one of its declared fault exceptions, the caller's call context is not put back. A port whose name is not a valid Java identifier, such as "Two-x", leads to stubs whose fellow list names a class that does not exist, so the generated code does not compile. Two schema types whose names map to the same Java name can get the same helper class name. Stubs should always restore the caller's context, compile for such ports, and give each type a distinct class name.

Today each generated stub method calls _switchCallContext before its outer try. It calls _restoreCallContext in two places: in a catch for SOAPStubException, which rethrows, and on the normal path. A declared fault exception such as a CalcException is neither, so it leaves the method with the stub's context still installed on the caller's thread. A finally block after the outer try covers every way out: a return, a SOAPStubException or a fault. It replaces both the catch and the restore printed when retval is null. I still need to check the return-value branch for any other restore printed before "return result", because with the finally in place it would run twice. I will also correct the comment that describes this.

In the stub pass, the first loop adds the raw clname to stubClasses. The fellow list printed in each stub's static block therefore holds "Two-x", while the class itself is presumably emitted under the mapped name. Both loops have to agree, so the first loop should store mapper.mapName(clname).

The same mix-up is in Mapper. It checks helperClasses.containsKey against the raw typeName but then uses mapName(typeName) as the result. Two distinct type names that map to the same Java name both pass the check and collide. The check has to use the mapped name, so that the second one falls back to a numbered "Struct" name.

Tests should pin down three things. After a fault from "check", the caller's own context must be back. A two-port WSDL with the port renamed to "Two-x" must generate and compile. A stub shared by two threads should switch each thread to its own context.